When a user signs out from the hub's exit dialog, the app still keeps their chosen payment card and the market display name in stored preferences. Those belong to the signed-out user and should be forgotten at logout, so the next user does not inherit them.

Right now the logout flow in AccountViewModel runs the LogoutInteractor and, on a SuccessResult, only flips userInfo to true. Tokens are cleared by the logout itself, but the "selected_credit_card_token" and "display_name_for_market" entries in the shared prefs are left alone, so stale per-user state survives. The simplest fix is to clear both keys through configProvider.prefs in the success branch, right next to the userInfo update. That way a Failure leaves everything untouched, and the dialog and fragment code does not change. I set the keys to null with apply rather than clearing the whole prefs file, because other settings probably need to persist across accounts.

The test in LogoutFromHubTest has to pin this down end to end. Before tapping the positive button, it writes both keys into the "prefs" file with commit. After it waits for the sign-out, it checks that each key now reads back as null, alongside the existing token assertions. I should still check that configProvider.prefs points at the same "prefs" file that the test writes to.